There are two test helpers that build a Google motion photo, and they are near-copies. The SDK test's version wraps the XMP and video around a fake scan segment that does not decode as an image. The view test keeps its own copy only because it needs a still that actually decodes. Keeping both means any fix to the motion-photo layout has to be made twice. I want a single shared helper whose still decodes as a real JPEG, so both the SDK tests and the view test use one fixture.

Right now LivePhotoSdkTest.motionPhoto writes the SOI marker, an APP1 segment with the GContainer XMP, and then a few bytes of fake scan data before the EOI marker. It runs two passes so that the video offset in the XMP equals the final image length. That is good enough for detection, backup and restore, but the still cannot be decoded. LivePhotoViewTest carries its own motionPhoto with the same two-pass logic, and the only difference is that it encodes a real 8×8 RGB image through ImageIO and splices that in.

I'll move the decoding version into LivePhotoSdkTest, since the view test already calls LivePhotoSdkTest.video(), and delete the copy in the view test. The view test's call changes to LivePhotoSdkTest.motionPhoto, and its now-unused imports go away: BufferedImage, ByteArrayOutputStream, StandardCharsets, Files and ImageIO. The SDK test gains BufferedImage and ImageIO. The real JPEG is encoded once, before the two passes, because its bytes are the same in both. Then it is written after our APP1 segment, starting at byte 2 to skip its own SOI. Its remaining markers, including any APP0 that ImageIO writes, stay valid after our APP1.

The offset logic does not change: imageLen is still measured after the still is written, and the zero-padded offset keeps the XMP length the same across passes. The SDK tests that detect, back up, verify and restore should keep passing against the larger still. Any corrupt-input test that builds on this helper probably still works, but it needs a check. The view test should still show the still and play the video from the shared fixture.